The appointment list item binding does not line up with the base binding class it extends. It reads and writes the bound item state and view model, and clears the tag on the video-visit status view, using field names that do not match what the parent class provides. The module fails to build, or risks binding to the wrong members. The binding should use the parent's actual field and view names, so that appointment rows build again and show their status text. Tapping a row should also reach the list view model again.

Right now AppointmentListItemBinding extends AppointmentDataItemBinding but refers to this.itemState, this.viewModel and this.reasonText. It touches these in five places. setAppointmentItem and setViewModel store into them. executeBindings copies them into locals before computing visibility, status text and the video-visit-now status. _internalCallbackOnClick reads them at tap time. The constructor clears the view's tag. If the parent does not declare members with those names, none of this compiles. My reading is that the parent probably names the variable fields mItemState and mViewModel, and names the view slot that receives the video-visit status billingAmount. I still need to check that against AppointmentDataItemBinding before relying on it.

The fix is to rename the references, not the parent. The base class comes from the layout and is probably shared by whatever else binds this layout. Changing its names would spread the change further and could drift out of step with the layout ids again. So I point the subclass at the existing names: mItemState and mViewModel everywhere they are stored or read, and billingAmount for the setTag(null) call and the setVideoVisitNowStatus target. The name billingAmount is unclear for a view that shows video-visit status. I follow whatever the parent and layout actually declare, and I confirm that this view is the one that used to be reasonText, so the status does not land in the wrong view.

Dirty-flag handling does not change. The setters still OR in 1L and 2L. The click path still copies both fields into locals and guards on the view model being non-null. So thread-safety and null behaviour stay as they were, provided every read moves to the new field together. A half rename is the edge case to watch. If a setter writes mItemState while executeBindings still reads a stale field, rows bind null state without any error. I check all four sites together.

The same mismatch shows up in sibling bindings, and each needs fixing against its own parent. PartialFailureItemBinding2 moves to mItemState, mViewModel, titleText and cardView. AppointmentCreationOptionBinding moves to mAppointmentModel, mViewModel and divider. EpicMedReconItemBinding2 goes the other way, to viewModel and itemState, and switches from BR to AppointmentsBR. That last one tells me there is no single convention to apply blindly. Each subclass has to match its own base.

For tests, the module compiling is the first gate. Beyond that, a binding test should set an AppointmentItemState and an AppointmentListViewModel. It should then execute pending bindings and assert that the status, note and video-visit views get the expected content, with the spacers shown or hidden correctly. Clicking the row should invoke the view model with the same item state. With no view model set, a click should do nothing.